When the order payment success page is showing, pressing back either pops to the previous payment page or leaves as if unpaid. The caller then wrongly treats a paid order as unpaid. Back on the success page should return the same paid result its button returns.

Right now onBackPressedSupport in OrderPayParentFragment only looks at the child back stack depth. With more than one entry it pops the top child. Otherwise it calls finishWithoutPay. The OrderPaySuccessFragment is a child like any other, so back from it goes to the page beneath or exits unpaid. That drops the outcome the user just reached. The fix is to check first whether the top child is OrderPaySuccessFragment, and if so call returnPayResult(true, …) with the boolean the success page got in its arguments under the key "boolean". That matches what its button does. I put this check before the stack-depth branch so it wins whatever the depth.

One edge case: getArguments() could be null if the success page is ever created without arguments, so I should check how it is instantiated. A test should pin down that back on the success page returns a paid result carrying that flag. It should also confirm that deeper pages still pop and the first page still finishes without pay.